The composable lambda classes that implement Function3, starting with DatePickerDialogContent, declare invoke with the parameters obj, obj2 and obj3. Those names say nothing about what each argument is, so the casts and flag checks in each branch are hard to follow. The parameters should be named after their roles: the receiver scope, the Composer and the changed flags. Behaviour must stay exactly the same.

In DatePickerDialogContent, invoke switches on this.label. Both the case 0 branch and the default branch cast obj to ColumnScope, obj2 to Composer and obj3 to Number for the changed flags. Each branch then null-checks the scope and skips drawing when the flags masked with 17 equal 16 and composer.getSkipping() is true. Nothing is broken. The trouble is that a reader has to infer each argument's role from the casts. I am renaming the parameters to receiver, composerObj and changedObj. The role names point out that these are untyped Objects before the casts. I will not rename the local variables such as scope and composer, because they already read well. The names stay the same across DatePickerDialogContent, ReminderCardLambda, ReminderContentLambda, TaskCardLambda, DueDateCard and DeleteCancelButtonContent.

The receiver's type differs between files and branches: ColumnScope, RowScope, PaddingValues or AnimatedVisibilityScope. That is why I use the neutral name receiver rather than scope. Parameter names are not part of the JVM signature, so the Function3 contract and every caller stay unchanged. The risk is a missed reference to obj inside some branch, so I will search each invoke body for leftover uses. The existing tests should pass without change. There is no new behaviour to pin down, apart from checking that the skip logic still works for changed values of 16 and 17.